The service details screen reads the service's name and image from fields that no longer match the booking data model. The title now lives in `title` and the picture in `photo`. The screen should show the right title and image again, in line with the other booking screens.

Right now `showService` sets the title from `service.name` and loads the image from `service.imageUrl`. The `BookingService` model these booking screens use carries the title as `title` and the picture as `photo`. The booking details screen is switching its thumbnail to `wrapper.service.photo` as well. So this screen reads fields that no longer fit the model, and it has to follow the rename. I will not add compatibility getters that keep the old names, because every other caller is moving to the new names directly.

The description, the price logic (0 shows the "free" string, anything else goes through `formatCurrency`) and the point where the loader is hidden all stay as they are. I still need to search for other readers of `name`, `imageUrl` or `thumbUrl`. A test that opens a service's details should check that the title text matches the service title and that the image ends up as a loaded bitmap, the way the new services list test checks its thumbnails.